The photo capture request class misspells its opacity setting as "isOqaque" everywhere: the private field, the constructor parameter, and the parameter of the internal encoding helper. The misspelling makes the code harder to read and search. Anyone looking for "opaque" handling will not find it. The same typo also appears in the sibling TakePhotoRequest class elsewhere in the project. Please rename it consistently to the correct spelling, "isOpaque", in both classes. Existing callers and behavior should stay exactly as they are. This is a naming cleanup only, with no functional change.

TakePhotoRequest keeps a boolean named isOqaque. The first two constructors set it to false, and the six-argument constructor takes it as a parameter. The public encoderPicture passes it into a private encoderPicture overload, whose parameter carries the same misspelled name. The name is a plain typo for "opaque". It hurts readability and grep-ability, and the sibling TakePhotoRequest class, which takes a VgCameraType and a TakePhotoObserver, repeats the same typo in its field, its constructor and its private encoderPicture. The fix is a straight rename to isOpaque in every one of those places, done in both classes so that they stay consistent.

A renamed field or parameter keeps the same type, the same order and the same position, so every Java caller keeps compiling unchanged. Nothing in the argument lists changes except the identifier. I considered adding a getter or some other new API, but none is needed, because the value is only read internally. The field is private, so external code cannot reference it directly. Reflection or serialization keyed on the field name would be the only thing that could notice. That still needs a check, for example in ProGuard keep rules or in any JNI code that reads fields by name, though a private boolean on a request object is probably not exposed that way. I also need to confirm that no other file or comment uses the misspelled name.

The change does not alter behavior, so what matters for testing is compilation plus the existing capture paths. A photo taken through either constructor should still default to non-opaque when no flag is passed. An explicit true passed to the six-argument constructor should still reach the private encoderPicture unchanged. A simple unit test built on that constructor could pin down that the value is carried through.